When the departure-city list fails to load on the route pages, for example while changing the start city of a saved trip from its detail screen, the user should be able to recover without leaving the page. Today the error state there does not reliably offer a usable "重新加载" (reload) button. The space the route page gives its error state is compact, and the message and retry control do not fit into it properly. The failure text and a visible, tappable reload control should both appear in that space. Tapping reload should fetch the list again, and the flow should continue normally from there.

The shared error view, DefaultErrorView, always lays out its children top to bottom: icon, then text, then retry button. Its updateAppearance applies the config padding in the wrong order. It passes paddingTop, paddingBottom, paddingLeft, paddingRight to setPadding, which expects left, top, right, bottom, so every side ends up on the wrong edge. BaseRouteActivity already shrinks the error state to a compact size. With the text stacked above the button, plus the default padding above and below, the retry control probably gets squeezed or clipped. That would explain why the reload path on the departure-city picker cannot be relied on.

One option is to give the route page a taller error area. I would rather not, because the compact layout is deliberate. A better approach is to let NetworkErrorConfig choose how the text and button are arranged. It defaults to LinearLayout.VERTICAL, so every other screen keeps its current look. BaseRouteActivity then asks for HORIZONTAL and zeroes the vertical padding and the button padding, so the text sits beside its retry button inside the available height. updateAppearance applies the orientation from the config. I also fix the padding order there rather than work around it. The icon and text get explicit WRAP_CONTENT layout params so they size sensibly in either orientation.

One edge case deserves care. Correcting the setPadding order changes how any page with unequal padding values renders today, so the other users of NetworkErrorConfig still need a look. The docstring on init should also mention the side-by-side case. Switching orientation at appearance time is fine, because init sets VERTICAL and updateAppearance overrides it afterwards.

The test should cover the real recovery path. In the replan-from-saved-trip case, I make the departure-city request fail with FAIL_BIZ_SYSTEM_ERROR before opening container_fly. Then I assert that "重新加载" is shown, restore the normal city list, and tap it. After that the list should load, and picking 上海 should lead to exactly one replanAndSaveTripPlan request. To make this easy, I pull the endpoint name and the city list JSON into constants, DEPARTURES and DEPARTURE_CITIES. The setup model, the polling loop that counts list requests, and the new failure-then-restore steps then all use the same values.